The friend-request check in ChatJobsTest passes or fails depending on what ran before it in the same JVM. It waits for the requester's row image to have a drawable, and that comes from an image-loader cache that persists across test classes. The test should verify the requester's head picture deterministically, whatever the run order.

Right now the test waits until the role_image ImageView in the first request row has a non-null drawable. Whether that drawable appears depends on the image loader. Its cache outlives a single test class in one JVM, so the outcome probably depends on which tests ran earlier and what they loaded. The thing under test is really that the row carries the requester's head picture from seed.json. So I read the MsgInfo behind row 0 through requests.getAdapter().getItem(0) and assert its f_fromRoleIcon equals the seeded URL, the one ending in 90005.jpg. That URL is what the row hands to the loader.

I could reset the loader's cache between classes, but that reaches into shared infrastructure and still tests the loader rather than the row. I keep the background assertion for the default head and the area_server_name check as they are, and I add a comment explaining why the URL is what gets checked. No other file needs to change.